PlicoApp builds its coroutine contexts through an opaque helper, zz.E, in two places: the app-wide scope and the database scope. A reader cannot tell what that call does. The contexts should be combined in a way that is readable on sight, with behaviour unchanged.

Today the PlicoApp constructor merges a fresh job from ag1.k() with Dispatchers.getDefault() by calling zz.E(job, dispatcher). The database setup does the same with fb3.J(queryExecutor) and a new job. The comments around both calls already say the contexts are simply combined. So zz.E is most likely just context addition, hidden behind a name that means nothing. I plan to call CoroutineContext.plus directly on the first operand: job.plus(Dispatchers.getDefault()) and fb3.J(queryExecutor).plus(ag1.k()). I will keep the operand order in both places, because plus lets the right side override matching keys, and swapping the operands could change which element wins. Before I commit to this, I still need to confirm that zz.E does nothing beyond plus.

Once those two calls are gone, PlicoApp no longer needs the zz import, so I drop it. MainActivity makes the same zz.E call when building its lifecycle scope, so it needs the same rewrite. The UI files call zz.A to materialize modifiers, which belongs in a descriptively named helper. I should search for any other zz callers. A test should check that appScope's context still has the Default dispatcher and a Job, and that databaseScope's context carries both the executor dispatcher and its own job.